The shared base class for backend-driven tests signs in by digging the seeded user's mobile number out of the backend's JSON data at runtime. Subclasses need that number themselves, for example to assert on it. It should be a plain, shared value that any test can reference, tied to the seeded data.

Today signIn() reads backend.data(), takes the "account" object, pulls its "mobile" string, passes that to backend.login, and stores the token through SharedPreferencesUtils. That ties the helper to the exact shape of the seed JSON. It also means a subclass that wants to check the signed-in user's phone has to repeat the same lookup. The seeded number is fixed in backend-data.json, so I'm exposing it as a protected static final MOBILE on BackendTest. A comment will point at that file. signIn() then logs in with MOBILE directly. Building the constant from data() in a static initializer would keep the lookup, but it would depend on the backend having started before class init, and that only happens in startBackend.

The risk is drift. If backend-data.json changes the account's mobile, login with the constant will fail or sign in the wrong user. The value I'm hardcoding is "13800000000", the same literal the new binding test types, so I need to confirm the seed file actually uses it. Existing subclasses that repeated the JSON lookup could probably switch to MOBILE. The guard a test should give is that signIn() still returns a token the backend accepts for the seeded account.